This collector class mixes the two kinds the build actually uses (0 and 3) with branches for kinds 1, 2 and 4 through 8. Those branches reference a stateful view model, an event sink, a connection source, a target view, a dispatching emitter, a snapshot observer and a progress view model, and none of those types are in the build yet. Kind 0 also starts the tutorial step through an indirect launcher and a numbered lambda. I want this class to compile with only the working kinds. The other kinds' behaviour must be kept intact for later, not lost.

Today `emit` dispatches on `kind`. Kind 0 sets the gender, empties `nameQueue` and `likedNames`, and then starts the next step with `CoroutineLauncher.launch(AppUtils2.getViewModelScope(viewModel), …, TutorialStepLambda(viewModel, null, 8), 3)`. Kind 3 handles a `User2?`. Every other kind casts `target` to a type the build lacks, so the file cannot compile. Variant 8 of that lambda probably only runs the view model's pending actions. I will say that directly by launching `runPendingActions()` in `viewModel.viewModelScope`, with a short comment naming the lambda variant. I still need to confirm that `runPendingActions` exists on this view model and is a suspend member.

Deleting branches 1, 2 and 4–8 would throw away behaviour. Stubbing their types would put fake classes into the build. So I am moving those branches unchanged into a separate collector that sits outside the build until its types arrive. Here the `else` becomes `IllegalArgumentException("TaggedSuspendFunction kind $kind")`. Before, the `else` branch was the progress-items case, so every kind outside 0–7 fell through to it. Now any unknown kind fails loudly instead of silently casting.

The catch is that a wrong kind now fails only at `emit`, not at construction. Every caller has to be checked. `ActionFlowCollector` builds this class with kinds 5 and 6, so it must switch to the detached collector, and I will probably search for other constructions too. Tests should pin down three things. Kind 0 still sets the gender, clears both lists and runs the pending actions in the view model scope. Kind 3 is untouched. Any other kind throws with that message.